Two path helpers in PathUtils throw NullPointerException on inputs they should tolerate. One is the base-name method, which strips the extension from the last path segment. The other is the resolution method that compares the resolved and relative files. Both should return a sensible result, null for a missing name, instead of crashing their callers.

The base-name method packs everything into one expression. It assigns path from lastSegment(path, File.separatorChar), then calls lastIndexOf(46) on the result. If lastSegment returns null, which it probably can for something like an empty segment or a trailing separator, the lastIndexOf call throws. I'm splitting the assignment out and returning null when the segment is null, which matches the method's early null return. Otherwise I keep the same dot-stripping logic. In the resolution method, the isSameFile(f1, f2) check already sits in a try that swallows IOException. It is only a side check, since resolved is returned either way. A NullPointerException from building or comparing the files should be absorbed the same way, so I add it to that catch.

A test should feed the base-name method a path whose last segment comes back null and expect null. It should also check that "a/b.txt" still yields "b" and that a name without a dot comes back unchanged. For resolution, a case that triggers the NPE should still return the resolved string.